The geometry helpers used to draw and clip polylines on the osmdroid map do not work against the real osmdroid types. They take a `Projection` that is not osmdroid's, and they read coordinates through unclear one-letter accessors. So they cannot be called with the `Projection` that the polyline overlay gets from the map view. Screen rectangles and line-versus-screen checks should be computed from osmdroid's own projection and from `GeoPoint` latitude and longitude. This should match how the rest of the map code now uses osmdroid, so the map code builds and behaves consistently.

Right now the helper file imports `Projection` from an unnamed package while importing `GeoPoint` from `org.osmdroid.util`. The rectangle builder calls `projection.b(...)` with a `GeoPoint` and a fresh `Point`, then takes `.x` or `.y` from the result. The intersection test and the outside test both read every endpoint through `a()` for the x value and `f()` for the y value. What those letters mean is unclear from the names alone. The only evidence is how the code uses them: `a()` feeds every variable called X and `f()` feeds every variable called Y, alongside `Point` projection.

The polyline overlay is moving to `org.osmdroid.views.Projection`, and its screen-limits code now uses `getBoundingBox`, `toPixels`, `getLatSouth` and related calls. It probably hands that projection and the resulting `HWGeoLine` on to these helpers. If this file keeps expecting the other `Projection` type, the two no longer fit together, so the import has to switch to osmdroid's class.

Given that, the mapping follows. The rectangle builder should use `toPixels(GeoPoint, Point)`, osmdroid's geo-to-screen call, which returns the `Point` it fills in. For the geo checks, x maps to longitude and y maps to latitude. That matches the overlay, which treats longitude as the east-west axis and latitude as north-south. So each X read becomes `getLongitude()` and each Y read becomes `getLatitude()`.

I could take this chance to project each endpoint once instead of twice, since each end is currently projected once for x and once for y, each time into a new Point. I could also drop the repeated `getStartXY()`/`getEndXY()` reads and their `Intrinsics.m` null checks. I am leaving the structure alone. The goal is to bind to the correct API without changing behaviour, and the existing comments describe exactly that structure. The edge order in the intersection test stays as it is: edges at screenStartY, then screenEndX, then screenEndY, then screenStartX. So do the strict comparisons in the outside test, where a box that only touches the screen border does not count as outside.

A few edge cases stay as they are. `Rect` is built straight from the start and end pixels without sorting, so a line running right-to-left or bottom-to-top gives an inverted rect, just as it does now. The outside test compares bounding boxes only, so a diagonal line whose box overlaps the screen still returns false even when the line itself misses. Other files are changing in the same sweep, for example the rotation overlay import and the bounding-box accessors in the map provider. I still need to look at any remaining caller of these helpers that may pass the old projection type.

A test should check that the rectangle builder returns the `toPixels` coordinates of the start and end points, using a stubbed or real osmdroid projection. It should also cover the outside check with the documented case. With line (0,0)-(10,10) and screen (20,20)-(30,30), where longitude is x and latitude is y, it should return true because lineMaxX 10 is less than screenMinX 20. A line touching the screen edge exactly should return false. For the intersection check, a line crossing one edge should return true, and a line lying wholly inside the rectangle should return false. That confirms longitude and latitude were not swapped.